Several comments in BrowserCanvas name variables that do not exist at those spots. Near the key-pair handling, the comment talks about ignoreKey. The lock and key-blocking code speaks of an "animating" state. The bottom-bar hint logic refers to autoLoad, pendingKey and dragStartY. Anyone reading these comments to understand key handling is misled, because the code actually uses pairBroken, keysLocked, keyHintDue, barKey and drawnBarKey. The comments should describe what the surrounding code really checks. Behaviour must stay exactly the same. The point is to keep the file understandable and to avoid wrong assumptions during future edits.

I am correcting comments whose wording no longer matches the code beside them. In the pair-key routine, the comment says "ignoreKey ends up true", but the next statement assigns pairBroken = pairPending, so it should name pairBroken. Near showNotify, the comment says "entering the animating state", but the guarded block checks this.keysLocked before calling RecordUtil.persistState and RecordUtil.pauseLight, so it is about locking the keys. In isKeyBlocked, the condition allows a key only when keysLocked is false or the key is the hold key taken from gridCells[57] >> 16. That means "while animating" should read "while the keys are locked".

The hint-bar code has three stale comments. The first cancels holdTask when the key changes and the guard tests keyHintDue, yet the comment speaks of autoLoad. The second publishes a control key only when keyHintDue or special is set, and falls back to 95 otherwise; its comment also says autoLoad. The third compares barKey against drawnBarKey before calling refreshBottomBar, but the comment mentions pendingKey and dragStartY. In each case I am replacing the wrong name with the one in the adjacent expression. I am keeping the rest of each sentence, since the described logic is accurate.

I considered renaming the variables to match the comments instead. That would touch many uses across a very large file for no behavioural benefit. The comments are the part that is wrong, so they are what I change. I also read each condition again so I do not add a new inaccuracy. For example, the repaint comment says the bar is repainted only when a redraw is requested and the keys differ. That still fits the nested check of redraw inside barKey != drawnBarKey. The change affects comments only, so no test is needed; an ordinary build is enough to confirm nothing else moved.